When a match completes with path resetting enabled, the unit's own path gets reset, not the path tracked for it in the match. The highlight material also targets a renderer collection that no longer fits the node's structure. Matching should reset the correct path and keep the highlight visible.

In the match-completion handler, when `super.resetPathOnMatch` is set, the code calls `gameUnit.resetPath()`. Right after that, the unit's entry is removed from `pathByUnit` and `itemsByUnit`. So the path this controller actually tracks for the unit is dropped without being reset, and the reset lands on the unit's own path state instead. I'll reset `pathByUnit.get(gameUnit)` directly, before the removal. It has to be that object, because the map entry is gone right afterwards. One edge case I still need to check: whether a unit can reach this point with no entry in `pathByUnit`. If it can, the lookup returns null and needs a guard.

The second spot is the highlight code, which assigns material 155 into `node.parts[0]`. The node renderer now probably exposes its sub-elements as `bones`, so the assignment should target `bones[0]`. Other callers of `parts` and `resetPath` elsewhere probably change too, and I still need to look at them. A test should confirm two things: the tracked path is reset and then removed after a match with the flag on, and the highlighted node's first bone carries material 155.